Dialog click listeners across the app compare the clicked button against the bare numbers 12345 and 54321. Readers can't tell which button each number means, and the copies could drift from the dialog that reports them. Each listener should name the button it means, with behaviour unchanged.

Today KickOutDialogListener.onClick checks `result == 54321`. On a match it dismisses the holder's dialog and does nothing else. For any other result it dismisses and then, as the comment says, sends the kick-out request for the current user. The number is a button code the custom dialog reports, and the same pair of literals is repeated in many other listeners. The album listeners treat 54321 as the input-confirm button and 12345 as cancel. I will have every listener refer to shared named values on DialogUtils, SECOND_BUTTON_WHICH and FIRST_BUTTON_WHICH. That keeps the code in one place next to the dialog helpers some of these listeners already use, instead of each class keeping private constants.

The values must stay exactly 54321 and 12345, or the branch choice changes silently. KickOutDialogListener needs the DialogUtils import. Its comment still mentions 54321 and probably deserves a look. A test should pin down that the second button only dismisses, while any other value dismisses and then triggers the kick-out call.